The score input screen has three problems. The IN course spinner never lists any courses, even though the comment says both spinners should offer the same status‑1 courses. Picking a round date also silently resets the time of day to the moment of picking, so the stored time no longer matches the time label. And for clubs that are not OUT/IN‑only, a failed record creation leaves the progress dialog on screen with no way forward. Both spinners should list the courses, picking a date should keep the chosen time, and a failed creation should always clear the dialog.

In the course setup, the loop adds each status‑1 `CourseInfo` to `adapterOutCourse` and `adapterInCourse`, but this method never creates those adapters. Depending on what happens elsewhere, they are either null or left over from an earlier call and keep piling up entries; that still needs a look. I will build both adapters fresh right before the loop, passing false for out and true for in, each with the `round_setting_spinner_row` drop‑down layout. The in spinner is never given its adapter here, so I will call `setAdapter(adapterInCourse)` on `spinnerInCourse` before its `setSelection`. The out spinner's adapter is probably attached in the lines between the loop and its `setSelection`. I still need to confirm that, and make sure nothing else creates these adapters in a way that would now conflict.

In `onDateSet`, `Calendar.getInstance()` starts at the current moment, and `c.set(year, month, dayOfMonth)` only replaces the date fields. So `mCurrentDate` takes the time of day at which the user picked the date, while the time label keeps showing the earlier time. Seeding the calendar from `mCurrentDate` before setting the date keeps the hour and minute. That means the time label can still be left alone, and the comment should say that instead. A test should set a time, then pick a date, and check that `mCurrentDate` keeps that hour and minute.

In `onPostExecute`, the dialog is dismissed only when `checkInOutCourseOnly()` is true. For other clubs, dismissal happens only on the success path along with navigation. A null record, or one whose `getLocalRecordSeq()` is 0, counts as not stored, so on failure the dialog stays up. I will widen the condition to cover those two failure cases, which matches how the existing code already defines "not stored". Tests should cover a failure for a non‑OUT/IN club, to confirm the dialog closes, and a success, to confirm the navigation path is unchanged.